The screen that fills the subtitle and audio option lists adds entries of a type that does not match the track entries the rest of the video player works with, so the loader and its callers no longer fit together. The lists should hold the player's own track entries, with the same codes, labels and order as today, so subtitle and audio selection works again.

Right now `SubtitleOptionsLoader` clears the list held in `subtitleOptions` and adds three `LanguageOption` entries: "WITHOUT_CC" / "Sin subtitulos", "es" / "Español" and "en" / "Ingles". It then clears `audioOptions` and adds only the "es" and "en" entries. The lists are changed in place and the state holders are never reassigned. The class also implements a raw `Function2`. The element type is the problem. Whatever reads these lists probably expects `TrackTypeExo` items, so `LanguageOption` entries do not line up with it.

I could convert `LanguageOption` to the track type wherever the lists are read. That adds an adapter for what is only a data holder, so I'd rather build `TrackTypeExo` directly with the same two string arguments. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters. Nearby call sites now pass their coroutine bodies as `kotlin.jvm.functions.Function2`, so the typed form matches how this loader is probably launched.

I have to keep the codes, the labels including the escaped ñ, the order, and the rule that audio has no "off" entry. Related code in other files, such as channel ids and singleton instance names, is being aligned at the same time. Any remaining reference to `LanguageOption` still needs a look.

A test should run the loader once and check three things:
- the subtitle list holds exactly three track entries and the audio list exactly two, in the order above;
- a second run leaves the same contents, because the lists are cleared before they are filled rather than appended to;
- the same list objects are still in the state holders afterwards.